The public helpers in AmrUtils take a single int parameter that is named just `i` everywhere. That name says nothing about what the value means. Is it a sample-rate type constant, a duration in milliseconds, or a record length in minutes? IDE hints and generated docs show only `i`, so anyone calling these methods has to open the source to learn what to pass. I want each parameter to have a name that describes its meaning and units, so the API explains itself. The behaviour of every method must stay exactly as it is.

Right now getHeaderLength, getSampleRateType, getRecordLengthForDuration and getRecordLength all take an int called `i`. The annotations @SampleRateType and @RecordLength give some hint for three of them. getRecordLengthForDuration has no annotation at all, and only a comment says its input is milliseconds. The logic is simple. getSampleRateType returns SAMPLE_RATE_TYPE_16K only when the input equals that constant and otherwise returns SAMPLE_RATE_TYPE_8K. getHeaderLength picks AMR_WB_HEADER_LENGTH or AMR_NB_HEADER_LENGTH based on that normalized value. getRecordLengthForDuration maps exactly RECORD_LENGTH_FIVE_MINUTES * 1000 * 60 to five minutes and every other value to one minute. getRecordLength maps only RECORD_LENGTH_FIVE_MINUTES to five minutes.

This is a rename only: sampleRateType for the two sample-rate methods, durationMillis for the duration one (the name carries the unit), and recordLength for the last. I could add an annotation to the duration parameter or tighten the exact-equality check. The exact-equality behaviour looks odd, but the existing comments state it outright, and the task is to make names clearer without changing semantics, so I leave all logic and comparisons as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc that refers to `i` would need updating, though the comments here describe values and do not name the parameter. The other files in this change probably get similar renames, which I still need to check. Tests should pin down current behaviour so the rename provably changes nothing. getHeaderLength should return the WB length for SAMPLE_RATE_TYPE_16K and the NB length for 0 and unknown values. getRecordLengthForDuration should give five minutes only for exactly 300000 and one minute for longer durations. getRecordLength should give five only for RECORD_LENGTH_FIVE_MINUTES.